The splash screen's billing callback is hard to read and maintain. It implements an interface with unclear single-letter names, and it calls readiness and query methods whose purpose is not obvious. It also carries its own copy of the subscription-purchase lookup: a readiness check, a SKU-type check, and a future with a timeout and error mapping. The sibling listeners and the splash activity have the same problem.

I want this callback written against the Play Billing library's public API and the standard Kotlin runtime names. The routing from splash to the trial, unlock or main screen must stay exactly as it is today.

The listener gets its setup callback through a method called b and its disconnect callback through a. It reads the activity's billingClient, which is typed as an unclearly named class, and builds the purchase lookup by hand. If b() on the client is false, it makes an error result with no purchases. Next it checks TextUtils.isEmpty("subs"), which can never be true because the argument is a constant. Otherwise it submits a task through i(...) and waits up to 5000 ms on the future. A timeout or cancellation maps to one error code, and any other exception maps to another. The field a of the result then becomes the purchase list. Null checks and property-access failures go through q.r.b.h.e, h.d and h.k.

None of that hand-built lookup is specific to this app. It is the library's own subscription purchase query spelled out inline, so the fix is to use the real types. The class implements BillingClientStateListener, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The field becomes a BillingClient, and the whole block collapses into one call, queryPurchases(BillingClient.SkuType.SUBS). That call returns a Purchase.PurchasesResult, and its getPurchasesList() supplies the list. I am keeping the comment about an unready client. The library call probably behaves the same way for a client that is not ready, returning an error result with a null list, so the routing that follows is unchanged. I considered keeping the explicit future with its 5000 ms wait for control over timing. But that means keeping a private copy of library internals that would drift as the library moves on, and the dead empty-string check shows how little it was worth. The Kotlin helpers get their stdlib names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

For edge cases, a null billingClient still leaves purchasesResult null, and so purchases stays null. A null list and an empty list are still treated the same. The branches on install age and on whether AppPreferences.preferences is initialised stay untouched. So do the "is_subscribe" write through apply() and the catch that rethrows every throwable. The disconnect callback stays empty. One thing needs a careful check: queryPurchases is a blocking call here, just as the old future wait was. It runs from the setup callback in both versions, so the threading is no worse, but I should confirm the library version in use still offers that synchronous method.

This cannot land alone. SplashActivity has to declare billingClient as BillingClient, or the assignment here will not compile. While I am in that activity, its scope, lazy file fields and coroutine interface move to kotlinx and kotlin names as well. The trial and unlock setup listeners get the same interface rename. There, readiness becomes isReady() and the SKU detail request becomes SkuDetailsParams.newBuilder() with querySkuDetailsAsync. The import of AppPreferences changes from app.ixsavex.util to app.ixsavex.utils. That only works if the class actually lives in that package, so I still need to check the move and every other importer.

I also need the build to pull in the billing library and the kotlin and kotlinx coroutine artifacts under those package names. Otherwise none of the new imports resolve. Once all of that is in place, the unclearly named types should have no remaining users, but that needs a search before anything is deleted.

For tests, I would mock BillingClient and drive onBillingSetupFinished with a few cases. A non-empty purchase list should store "is_subscribe" as true and finish the activity. An empty list and a null list should each lead to the same screen choice as before. A null billingClient should behave like no purchases. An uninitialised preferences field should still throw with the name "preferences". Finally, I would check that onBillingServiceDisconnected has no effect.